The restart and content lambdas in app.ui type their modifier as a local Modifier2 instead of the real Compose Modifier. They also use Composer, Unit and the Function types without importing them. Callers passing ordinary Compose modifiers need these classes to accept them and to compile against the actual Compose and Kotlin types.

AnimatedVisibilityContent captures the arguments of one renderVisible call: enter, exit, a modifier, a label, the content lambda, the changed and default flags, and a fixed visible boolean. It replays them as a Function2. The modifier field and the constructor parameter are declared as Modifier2, which is not the Compose type. Composer, Unit, Function2 and Function3 appear in the class with no imports, so they can only resolve if something else happens to supply them. I want the field and constructor to take androidx.compose.ui.Modifier, and I want explicit imports for Composer, Unit and the kotlin.jvm.functions types.

I change the type directly rather than keep Modifier2 and convert at the call site. A conversion layer would just be indirection, and the sibling lambdas need the same fix anyway: AnimatedVisibilityStateContent, TransitionContent, SurfaceComposable, ColoredSurfaceComposable and OcTextFieldScaffold. The constructor argument order stays the same, so construction sites only need to pass a Modifier. Whatever constructs these classes, and whatever reads $modifier, still needs a look to confirm it hands over or expects a Compose Modifier. A compile check, plus a test that replays with a real Modifier, would pin this down.